The permission callbacks, PostPermissionListener among them, are coded against an opaque permission API (`l.v.a.g_2`, `l.v.a.a0.d`) that nobody can read or maintain. Move them onto the XXPermissions library's public callback and settings-page API. Behaviour stays the same: a toast, then opening the app's permission settings after a permanent denial.

Today PostPermissionListener implements `g_2`, and when `doNotAskAgain` is true it shows the toast and calls `a0.d(activity.getContext(), permissions)`. Judging by the nearby comment, that call opens the app's system permission settings. The names say nothing about what they do, and the same pattern appears in the other permission callbacks and in LoginActivity's request code. I'll switch everything to `com.hjq.permissions`: implement `OnPermissionCallback`, and on permanent denial call `XXPermissions.startPermissionActivity` with the same context and list. Wrapping the old types in a local adapter would keep the unclear names alive, so I'm not doing that.

The onGranted/onDenied signatures must match the new interface. If they don't, the code won't compile, so that will catch any mismatch. The listeners, activities and any remaining `a0` or `g_2` imports all need to move together, or the build breaks. A test should check two things on permanent denial: the toast appears and the settings launch gets the same permission list. It should also check that a denial that isn't permanent does neither.